The sign-in test suite has no coverage for two behaviours users depend on. On the SMS login screen, nothing checks that the send-code button stays disabled for an empty phone number, or that an eleven-digit number that isn't valid neither sends a code nor moves on. On app launch, nothing checks that visitors are routed to the SMS login screen and that signed-in users go straight to the home screen. Both should be pinned down by tests.

The existing tests drive FreeLoginActivity and PasswordLoginActivity through Robolectric and check outcomes through nextStartedActivity, toasts, and the test server. The SMS test should set et_phone to an empty string and assert that btn_sms_code is disabled. It should then enter "12345678901", which is eleven digits but probably not a valid mobile number, and click anyway. After idling the main looper, it should assert that no activity started and that server.lastSmsCode for that number is null. Checking both the UI result and the server is better than checking the button state alone, because the click handler might still fire a request. I'm assuming the validation rejects that number. I need to confirm that against the phone-check logic before relying on it.

For launch routing, LaunchActivity probably decides from AppCache.loginStatus after privacy consent. So the test marks privacy confirmed through AccountUtils.setPrivacyConfirmed, sets loginStatus to false, and expects FreeLoginActivity. It then sets loginStatus to true and expects HomeActivity. The test names HomeActivity by its class-name string, probably because that class isn't imported here. loginStatus is shared state, so the test resets it to false at the end to keep later tests independent. No production code changes are needed.